Opening the app on the menu tab goes wrong because the main navigation graph has no menu destination. The proxy screen forwards a start on the menu tab to a route that nothing registers. The menu destination should be part of the main graph like every other screen.

The graph and the HTTP client setup are also hard to maintain. Destinations are registered through several unclear helpers that take positional nulls, numeric flags and integer keys, and the client is configured through custom wrappers. Registration and client setup should use the standard navigation-compose and Ktor APIs directly, so routes, transitions and plugins can be read and edited safely.

Today `buildNavHost` in `MultiCaseLambda` registers routes through four helpers. One is an oddly named static, `com.bumptech.glide.d_2.i0`, called with a row of nulls and a trailing number (126, 124 or 102). The others are `AddressHelpers.addComposable` and `NavHostHelpers.addDestination` in the main graph, plus `ScreenHelpers.addScreen` in the registration graph. Every content block except the shared `NavGraphComposables` constants is wrapped in a `ComposeLambda` with an integer key. The trailing numbers probably mark which optional arguments are defaulted: 102 lines carry enter and exit transitions, 124 lines carry arguments, and 126 lines carry neither. The main graph (kind 7) never registers a menu destination, but `ProxyScreenContent` forwards a start on the menu tab to one. That missing route is the actual bug.

I could add one more `i0` call with a guessed flag, but that keeps the opaque form that hid the gap in the first place. Instead I call `builder.composable(...)` from `androidx.navigation.compose` directly. Each route gets its name, its args list where one exists, and named `enterTransition`/`exitTransition` where the old call had them, for "profile_edit", "profile" and "chat". The content lambda becomes a trailing block that forwards `this` and the back-stack entry to the existing lambda object, for example `NavRouteLambda(host, 2)(this, it)` for the new `MenuRoute` destination. Where the old code passed `EmptyItems`, as for "bonuses", "refused_notice_screen" and "negative_feedback_screen", I pass `emptyList()`. The `r_2` construct becomes `RouteScreen`, which I import from `app.navigation2`. The shared constants in `NavGraphComposables` become `RouteScreen` instances, so they must be callable in the same `(this, it)` shape. That still needs a look when I build.

The registration graph (the else branch) gets the same treatment. "code" and the registration "new_address" go through `ScreenLambda`, which is invoked with no arguments, unlike the others. I need to confirm that `ScreenLambda` really exposes a no-argument invoke. The duplicate "new_address" name is deliberate: it sits on a separate builder wired to the registration view model and `NewAddressCallback`, so it does not clash with the main graph. The casts also tighten. `screenState` becomes `ObservableValue<Any?>` and the `SuperGroupsRoute` capture becomes `ObservableValue<*>`, because the aliased `MutableState` is generic.

The HTTP client block (kind 8) moves to Ktor's real types. `ClientConfig` aliases `HttpClientConfig`. `RequestDefaults.plugin` becomes `DefaultRequest`, and `config.configure(ClientBlocks.engine)` becomes `config.engine(...)`. `CallValidation.install` becomes the `HttpResponseValidator` extension, still fed the same `ValidatorLambda` with the session store, auth events and error reporter. Content negotiation and logging install `ContentNegotiation` and `Logging` with the same setup blocks. `expectSuccess = true` stays first, so it still applies before any plugin. The imports follow these changes: `AuthEvents` aliases `auth.AuthStore`, `ErrorReporter` aliases `events.EventSender`, `SessionStore` aliases `app.serialization.NetworkPrefs`, and `ScreenHostState` aliases `SnackbarHostState`. Each of these types needs to match what the lambdas expect.

Other edge cases to check: the route order stays as it is, so start-destination resolution does not shift. Routes that had no args before still get none, and "bonuses" keeps an explicitly empty list. The comment about a single `HostStateLambda` serving the bucket address destination still holds.

A test should build the main graph and check that the proxy screen's menu-tab forward resolves to the `MenuRoute` destination. It should also check that every previously registered route name is still present, and that the three transition routes keep their enter and exit animations. For the client, a non-2xx response should reach the validator and surface through the error reporter, and JSON bodies should still deserialize.